The ad SDK passes loaded ads around as `ConfigData`. That name suggests configuration, yet the objects carry per-ad content such as title, icon and package name. The same ad object should carry a name that says what it is, across listeners, the loader and adapters, so integrators are not misled.

Right now FanAdCallback implements AdListener2, and its onLoaded, onClick and onShowed take `ConfigData` (a list of them in onLoaded). Callers like NativeAdLoadCallback read getTitle, getIconUrl, getPackageName and similar from these objects, so they are clearly ad records. The rename to `AdInfo` belongs at the type itself, not in a wrapper or alias. A wrapper would leave two names in circulation. The callback bodies stay as they are: the null-list handling, the listener checks and the forwarding keep their current behaviour. Only the parameter types change.

Because AdListener2 defines these signatures, every implementer has to change together with it, or @Override breaks. That means NativeAdLoadCallback, while AdLoader's fanAds/hotServerAds fields plus registerView and getFanAd, FanAdAdapter, NativeAdData.ad, and TalbenixNativeBanner also use the type and must follow the rename. There are probably other users elsewhere that still need a look. A test should pin down that a FAN load, click and show still reach adLoader.listener the same way as before.